The alt-view code in DeckViewPanel, which fits the selected card into the viewport, uses two ratio variables named cRatio and sRatio. The names don't say which one is the width comparison and which is the height comparison. Rename them so the fitting logic is easy to read, with no change in behavior.

When alt is held and the deck has a non-null selection, the code compares the card's width to the viewport's width and the card's height to the viewport's height. It divides both card dimensions by whichever ratio is larger, so the scaled card fits the viewport while keeping its aspect ratio, and then centers it using viewportRect.x and the width. The math is right, but cRatio and sRatio are opaque. It looks like "c" and "s" might have meant card and screen, but both ratios involve the card and the screen, so the names hide what actually separates them: one axis versus the other.

I'll rename them to widthRatio and heightRatio in place. That's only a local rename, so no callers or other files need changes. The comparison, the branch structure and the integer casts stay exactly as they are, including the tie case where the else branch uses heightRatio. A test isn't strictly needed. If one exists, it should confirm that the computed cWidth and cHeight for wide and tall cards are unchanged.